When syncing parent, student and teacher accounts to the remote side, the local old-user-info step runs before the remote push. If the push fails with an exception, the local bookkeeping has already been written and no longer matches the remote side. The push should happen first, the bookkeeping after it, and the push result should still be returned.

In the parent, student and teacher sync methods, the else branch calls listOldBasicUserInfo(syncOldBasicUserInfoList) and only then returns sendSyncPatriarchData, sendSyncStudentData or sendSyncTeacherData on syncRemoteUserDtoList. So the local step always runs first. If the remote call throws, the local step has already happened. I have not confirmed what listOldBasicUserInfo does. It probably saves or updates records, and it might also touch objects shared with the DTO list.

My fix is to call the send method first and hold its Boolean in a local variable. Then I run listOldBasicUserInfo and return the held value. I keep the Boolean type the methods return today, and the other branch, which skips sending and returns true, stays as it is. A false result still leads to the local step, just as before; only the order changes. I apply the same fix in all three methods. A test should mock the send method and the persistence step and check that they run in that order, that the returned value is passed through, and that the local step does not run when the send throws.